The result screen's initView code is hard to read and maintain. The back-button view has a misleading local name that suggests a title image. The electricity and water cost branches are cluttered with redundant numeric casts and a roundabout way of building format arguments. There is also a null check on a value that can never be null. Please tidy this so the code says plainly what it does. The displayed estimates must stay exactly as they are today, including how whole numbers, two-decimal rounding and trailing-zero trimming appear on screen.

In initView, the view found by R.id.iv_cal_back is stored in a local called calTopRightImgTitle. That name describes a top-right title image, but the view is the back arrow that wires up onBackClick. I'll rename it to ivCalBack so it matches the resource id and its purpose. The local is only used on the next line to set the click listener, so nothing else is affected.

The two estimate branches, electricity and water, share the same shape. They multiply the int extra `number` by the selected city's getResident_price(). If the product modulo one is zero, they cast it to int and print it. Otherwise they format it to two decimals and trim trailing '0' and then '.'. Each branch carries noise. The comparison is written as `% (double) 1 == (double) 0`. The cast product is `(int) ((double) number * price)`. The formatted string is built by wrapping the product in an Object[], copying it with Arrays.copyOf, and passing that to String.format, followed by Intrinsics.checkNotNullExpressionValue on the result.

None of that changes the arithmetic. Since the price is probably a double, `number * price` already promotes `number` to double. Java also promotes the literal 1 and 0 in `% 1 == 0` to double, so dropping the explicit casts gives the same comparison and the same product. Passing the double straight to String.format autoboxes it into the varargs array, which is what the copied Object[] held anyway. String.format does not return null, so the not-null expression check adds nothing. I'll remove it. I'll keep Intrinsics.checkNotNull(selectedCity) in the whole-number path, because that check guards a value that could be missing, and it isn't part of this cleanup.

I could instead pull the shared estimate logic into one helper that both branches call. The branches are near-duplicates, so this is tempting. I'm holding off to keep this a purely mechanical tidy-up that is easy to review as behaviour-preserving. Merging the branches can come separately.

Once the varargs construction is gone, java.util.Arrays has no remaining use. I'll drop its import after confirming nothing else in the file references Arrays. LinkedHashMap and Map stay imported. The trimming through StringsKt.trimEnd and the `formatted` variable stay the same, as do the "%.2f" format and its formatting behaviour.

A test should pin down the estimates the comments already describe. 100 × 0.5 should show "50" through the integer path. 3 × 0.5 should show "1.5" after trimming. A product of 4.996 should round to "5.00" and end as "5". The same cases should run for both the electricity type and the water type. That confirms the two branches still produce identical strings and the refactor changed no output.